The physical-examination timetable list cannot build its rows: the adapter asks for a row layout named timetable_item, but the binding setup only recognises the row layout as item_physical_examination_timetable. Each exam row should inflate and bind like the other timetable lists do.

Right now `ExamAdapter.createHolder` inflates `R.layout.timetable_item` through `DataBindingUtil.inflate` and wraps the result in an `ExamViewHolder`. The binding mapper, however, only knows four layouts: activity_detail, item_detail_content, item_physical_examination_timetable and item_vaccine_timetable. It pairs `TimetableItemBinding` with item_physical_examination_timetable, and its `getLayoutId` only matches the tag "layout/item_physical_examination_timetable_0". A request for timetable_item does not match any case, so the mapper probably returns null. The holder then gets no usable binding.

I could add timetable_item to the mapper, but the vaccine list already uses the item_… naming. So I will point the adapter at `R.layout.item_physical_examination_timetable` and keep `TimetableItemBinding` as the binding type, since the mapper already returns that class. `attachToParent` stays false. The class comment that names the row layout needs the same update. Other references to timetable_item still need a look. A test should check that `createHolder` returns a holder with a non-null `TimetableItemBinding`.